In the ball-order screen, tapping the "change cards" area still acts when it shouldn't. Card-printing actions can fire while a game is running, and the card-change request can fire during a simultaneous game or on terminals that are not BES. Both should do nothing outside their allowed state, so players can't alter or print cards mid-game.

In ProcesaTouch, the first branch runs whenever owner.st.n_cartones_a_imprimir is above zero. With cartones_imprimidos at zero and a touch inside rCambiarCartones, it goes ahead whatever the game state is. So a tap in that rectangle during play can start the printing-side action. The second branch, the electronic-sale card change, already checks region, permitir_cambiar_cartones, contador_de_bolas == 0, jugando_a == 0, fase_venta_electronica == 6 and cartones_comprados > 0. It does not check whether a simultaneous game is active, and it does not check the terminal mode.

I'll add jugando_a == 0 to the outer printing condition, matching the idle check the second branch already uses. In the second branch I'll require simultaneo_activo == 0 and owner.BES. Adding conditions to the existing ones is less risky than restructuring the branches. Both fields probably exist in the state object, but I still need to confirm that owner.BES is a boolean and always set, and that other screens or the drawing code use the same gating so the button isn't shown when it won't respond. A test should tap rCambiarCartones while jugando_a is nonzero, while simultaneo_activo is nonzero, and with BES false, and check that no event is produced in each case.